The check that a password change ends the main screen cleanly lives on its own in the home-screen tests. There it repeats the whole change-password flow and waits on the home profile to load first. It belongs with the account tests, which already change the password and check the return to login. Fold it into that account test so a single test covers the whole outcome: login is started with the back stack cleared, and the main screen underneath shuts down without error.

Today changePasswordReturnsToLogin logs in as "demo" and opens ChangePasswordActivity. It tries a mismatched confirmation and then a valid one, waits for the activity to finish, and asserts that the next started activity is LoginActivity. It also checks that the stored login name is kept, the access token is cleared, and the new password works. Separately, a home test builds MainActivity, waits for the profile name, and runs the same flow. It asserts FLAG_ACTIVITY_CLEAR_TASK on the login intent and then drives the main activity through pause, stop and destroy. That duplicates the account flow and adds its own waiting on the home screen. I am also renaming the account test so its name says it covers both outcomes.

I'll move that check here and delete the home one. Before starting the change screen, I build and set up MainActivity with Robolectric so it sits underneath. After the submit finishes, I keep the next started intent and assert both its LoginActivity component and the CLEAR_TASK bit. I then pause, stop and destroy the main controller to mimic what clearing the task does, so any crash in its teardown fails this test. The later assertions on LoginName, Access_Token and logging in with the new password stay unchanged, so the test still pins down the whole account outcome.